When an interstitial fails to show, StrategyAdListener is supposed to fall back to a native ad if the strategy allows it. Its lookups and call no longer match the current strategy and interstitial APIs the rest of the ad code uses, so this fallback path needs to line up again.

Today onShowFailed reads the strategy from AdTasks.getStrategy. If a strategy exists and its ad_status is not 0, it logs and calls InterstitialManager.showNative with notifyListener and the failing placementId passed as a named placement argument. Otherwise it only logs. Neighbouring code such as RetryCallback and AdsInitCoroutine now goes through InterstitialManager and no longer through MediationState. RetryCallback passes the placement id positionally as the sixth showNative argument, after a NativePosition and two zeros. So the named placement argument here probably no longer matches, and the strategy lookup belongs with AdStrategyManager.

I'll take the strategy from AdStrategyManager.getStrategy. I'll keep the named-argument style and pass placementId under the parameter's current name, fixedSize, which is an unclear name for a placement id. Switching to positional arguments would mean spelling out the position and sizes, and named arguments let the defaults stand. The null-strategy and ad_status 0 branch stays as it is. A test should check two things. With an active strategy, a show failure reaches showNative with notifyListener and the same placementId. With a null strategy or ad_status 0, no native show happens.